Three things are wrong in the game canvas. When the cat grabs a ladder, or jumps off one, it snaps to the same fixed spot on the level rather than to the ladder it is on. When a level's saved best time cannot be read, the previous level's best time carries over and is shown as if it were this level's. The help text block also sits a little above the true vertical centre. The cat should line up with the ladder it is actually on, an unreadable best time should count as no best time, and the help text should be centred.

The worst problem is the ladder alignment. When the player starts climbing, playerX is set to tileSize times playerWidth, plus half the gap between the box and the sprite. The jump-off branch, where playerY drops by 2 and falling turns on, sets playerX to tileSize times playerWidth. Neither uses playerX, so the result is a fixed x that has nothing to do with the ladder the cat is touching. Multiplying two sizes was probably meant to be a tile column times the tile size. I will derive the column from the cat's centre: add half of playerWidth to playerX, divide by tileSize, and multiply back by tileSize. Using the centre, not the left edge, snaps the cat to the ladder it mostly overlaps. The climbing branch keeps its sprite-centring offset and the jump-off branch stays without it. Integer division truncates toward zero, so this assumes playerX is never negative. I expect that holds, but the level bounds still need a look.

In the level setup, the catch around reading the saved time only has a comment. So bestTime keeps the previous level's value, and the existing comment even says so. I will set bestTime to 0 there, so an unreadable time behaves as the comment now states: no best time, as when none is saved. I still need to confirm that 0 is what the missing-save path produces and what the display treats as "none".

For the help screen, top is computed with a line pitch of lineHeight + 3. The lines are drawn with a pitch of lineHeight + 2, so the block sits slightly high. I will compute top with lineHeight + 2.

Tests should pin down four things. Climbing a ladder in different columns keeps the cat on that column. Jumping off a ladder leaves it aligned to the tile it was on. A corrupt saved time shows no best time even after a level that had one. The help block's top and bottom margins differ by at most one pixel.